Meal totals are wrong. After a meal's products are summed, the fat figure shows the carbohydrate content and the carbohydrate figure shows the fat. BE (bread units) comes from fat instead of carbohydrate, and JBT (fat/protein units) comes from carbohydrate and protein instead of fat and protein. Diabetic users rely on these units to dose insulin, so they must reflect the right nutrients. Kcal and protein already look right. The comment on the conversion factors also wrongly talks about a date key when an hour is used.

In MealModel.updateTotals I walk the meals_products cursor, read each product's kcal, fat, carb and protein, and accumulate them. The accumulation crosses the inputs. tJbt gets kcalPerHundred(prodCarb, prodProt, ...). tBe gets scaledAmountTenth(prodFat, ...). tFat gets percentOfAmount(prodCarb, ...). tCarb gets scaledAmount(prodFat, ...). So fat and carb are swapped everywhere, and the two insulin unit totals inherit the swap. The kcal and protein lines use the right inputs.

The fix is to feed the correct nutrient into each helper. JBT should take fat and protein, BE should take carbohydrate, tFat should take fat and tCarb should take carb. I will use the fat helper under the name portionOfAmount, which is probably a rename of percentOfAmount in ProductTable. That means ProductDao.scaleFat has to call it too. I also need to check for any other caller of the old name.

The factor lookup already falls back to DateUtils.getHour(now) when notificationDate is null, so only the comments mislead. I'll say that an hour, not a day key, selects the factors. An empty cursor still leaves every total at 0.

A test should insert a meal with two products whose fat and carb values differ a lot, call updateNotificationId, and check every total. With 200 g of bread (250 kcal, 3 fat, 50 carb, 8 protein per 100 g) and 50 g of cheese (400, 30, 0, 25), I expect:
- 700 kcal
- 21 g fat
- 100 g carb
- 28.5 g protein
- BE 10
- JBT 3.03, which is (9·21 + 4·28.5)/100

Checking every field this way pins down both the swap and the unit formulas.